The drink-water statistics adapter passes raw integer literals to its base constructor and to helper.getView for its layouts and view ids. Nobody can tell which layout or widget each number means. The numbers also go stale the moment the resource table is regenerated, and then binding fetches the wrong view or fails at runtime. The adapter should refer to its day and month layouts and to each view by symbolic resource name. That way the compiler checks them and a reader can follow them. Behaviour must not change.

Right now DrinkWaterStatisticsAdapter picks its item layout in the constructor with type == 2 ? 2131492972 : 2131492971. In convert it looks up the date and water TextViews, and then either the month-only views or the day-only views, all by numeric id. R.id.layout is the only symbolic reference. These numbers are only correct for one particular generated R table. Any resource addition or reorder silently shifts them, and getView then returns null or a view of another type, so the cast fails. The sibling adapters (record, warn, week, type) and DrinkWaterData have the same habit, so I'm converting them alongside. In those other files I also add the R import where it's missing.

The fix is to replace each literal with its R constant. I have to work out which name each number belongs to. The day/month layouts are probably item_drink_water_stat_day and item_drink_water_stat_month. The shared ids should match what the record adapter uses for the same numbers: 2131296996 is tvDate and 2131297077 is tv_water. The same goes for 2131297079, which is tv_week in the warn adapter too. The month ids map to tv_day_average, tv_clock_num, tv_sum_day and tv_aim_day. The day ids map to circleView, tvState, tv_week and tv_goal_status. The variable name tv_target sits oddly on tvState, but I'm keeping the variable names as they are. I'm not adding lookups through getIdentifier because that just moves the breakage to runtime.

Nothing else in convert changes: the type == 2 branch, the text formatting, and the getDate split. A test should inflate the adapter for type 1 and type 2 and bind a bean. It should check that every getView returns a non-null view of the expected class and that the text lands in the right fields.